Many static fields on Game, and a few on other classes, have names that do not describe what they hold. One example is Game.animLoop, which is really the "player has failed the level" signal. The fields should be renamed after what they mean, so the code and its tests can be read and maintained. Behaviour must not change.

The failed-level test uses Game.animLoop in two places. It is named in the class Javadoc as the flag the dying player raises to open the failed dialog (state 15). It is also set to true directly to bring that dialog up again after a retry. The name says nothing about failure, and the same kind of mismatch runs through Game. gameMode2 holds the current state, actors holds sprite sheets, and enemyTarget holds the cinematic player. The field is being renamed to levelFailed as part of a broader renaming pass.

This is a pure rename, so each reference has to follow: the assignment, the doc comment here, and the other tests that read Game.gameMode2, which becomes currentState. Any missed use in code outside the doc comment simply fails to compile, which is the safety net. The test should still show that setting the flag opens state 15 within the same 10000 ms wait. Its tap on retry and its checks afterwards stay as they are.